The splash screen's daily update check uses a bare numeric literal for "one day in milliseconds". That is hard to read and easy to mistype. It should state the one-day interval plainly, so the rule "update once a day has passed since the last update" is obvious. Behaviour must stay exactly the same.

In ActivitySplashScreen, updateNeeded becomes true when settings.lastUpdateTime plus 86400000L is less than or equal to the current time from Calendar.getInstance().getTimeInMillis(). The lastUpdateTime value may first be read from the default shared preferences under "UltActualizacion", with a default of 0. The comment above the check says "once a day", but a reader has to do the arithmetic to confirm the literal really means 24 hours. This is the same kind of readability cleanup I'm doing in the click listeners, where vague local names like theme1 and theme become principal and apariencia.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and add its import, rather than writing a local constant or an expression like 24 * 60 * 60 * 1000. It has the same value and type (long), so the <= comparison and the edge cases keep their current behaviour. The stored time of 0 still forces an update, and the exact 24-hour boundary still counts as due. Nothing else in this file needs changing. A test should pin that updateNeeded flips to true exactly at lastUpdateTime plus one day and stays false one millisecond before that.